The data-binding classes, including the mood chart binding, read their LiveData values through a terse, unclear accessor named `d()`. We want every binding to read the current value through the readable, standard `getValue()` name. Behaviour must stay the same, and the code should be easier to follow and maintain.

In MoodChartBinding, each branch fetches a LiveData (level, loading state, summary flag) and registers it with `y(n, ...)`. It then reads the current value with `.d()` and casts it to `SatisfactionLevel` or `Boolean`. The Boolean reads go through `androidx.databinding.n_2.v`, so a null LiveData or a null value becomes false. The name `d()` says nothing about what it returns. The same pattern repeats across many bindings, so I'm renaming the call site to `getValue()` everywhere rather than adding comments or a wrapper helper.

The null checks, casts, `y` field ids and dirty-flag masks all stay exactly as they are. Only the accessor name changes. The holder type probably needs to expose `getValue()` with the same semantics as `d()`, and I still need to check that type and update any other callers. A test should pin down that the level text and the loading and summary visibility come out the same for null, true and false values.